The outage "additional information" screen builds its toolbar and bottom-navigation configs with argument names that don't match the real config types, so it doesn't compile. It should use the real parameters and keep its behaviour: toolbar with cancel and back, both logged, and bottom navigation hidden.

Right now OutageAdditionalInformationFragment passes names like showBackArrow, showVersion2Icon, showBackArrowOnLauncher, showLogo, onLeftIconClick and onBackClicked to DefaultToolbarConfig, and isHidden to DefaultBottomNavigationConfig. None of these look like real parameters. The sibling outage fragments point to the actual signature: three leading booleans (toolbar visible, cancel item visible, display home as up), then isConfirmationScreen, onCancelMenuItemPressedListener and onUpPressedListener. The bottom-nav flag is isBottomNavVisible. I'll pass true for the three leading flags positionally, as most siblings do. I'll set isConfirmationScreen to false, since this isn't a confirmation screen, and route the "Cancel" and "Back" logging lambdas to the right listeners.

The bottom-nav value needs care. The old isHidden = false literally reads as "shown". But every similar flow screen passes false to mean hidden, and this screen is part of that flow. So I'll pass false, hiding it. Whether exitDestination or isTermsAndConditionScreen is needed here still needs a look, though their defaults probably fit. A test should check that the toolbar shows cancel and up, that tapping each logs "Cancel" or "Back" through logSelectContentTap, and that the bottom navigation is hidden.